The electronic-game records and points-exchange records tests only check that a row's text appears somewhere on screen. A row whose fields pile on top of each other would still pass. The tests should confirm that each row's fields are laid out as distinct, readable parts.

Today the test for 电子游戏记录 opens RecordsActivityNew and only calls shows("水果拉霸") and shows("PG电子"). The ExchangeScoreRecordActivity test only calls shows("现金兑换积分"). Neither checks how the row is laid out, so overlapping or collapsed fields would go unnoticed. The event test for the wheel's prize records is moving to the same kind of check on money-change rows, and I want these two record screens covered the same way.

I'll keep the existing shows lookup and take the row that holds the matched text through rowOf. From that row I'll fetch each field by id with findViewById. For the game record that means name, status card, platform, bet, win and time. For the exchange row it means type, before, change, after and time. I'll pass them to the shared apart helper, which probably asserts that the views don't overlap. Searching inside the row, not the whole activity, ties the ids to the one matched item. A missing id would give a null view, so the helper's handling of null still needs a look. The test should pin down that every listed field exists and sits separately within one row.